On the actor filter screen, changing the filter tags while an earlier search is still loading can make the results list show stale actors. The slower, older reply can land after the newer one and overwrite or mix into the list. Only the reply to the most recent fresh search (page 0) should update the screen, so results always match the currently chosen filters.

The search method builds a request map with `page` set to `pageNo` and `size` set to `pageSize`, then calls `HttpSender.getInstance().searchActorByFilterTags`. Its `onSucceeed` callback only bails out when the activity is finishing. Nothing ties a reply to the request that produced it. So if the user picks new tags and the search restarts at page 0 before an earlier reply arrives, whichever reply comes back last wins. That can put actors from the old filter on screen, and probably leaves `pageCount` reflecting the wrong query too.

I'll keep an int counter on the activity and bump it only when a request starts at page 0, since that marks a new query. I'll capture its value in a final local for the callback, and drop any reply whose captured value no longer matches. Load-more requests for later pages don't bump it, so ordinary paging of the current query keeps working. A late page-2 reply from an abandoned query is dropped, because the page-0 restart has moved the counter on.

Cancelling the HTTP call would be another way, but I'd have to check whether HttpSender supports that, and the counter avoids the question. A test should fire two page-0 searches, deliver the first reply last, and check that the list holds only the second result set. It should also check that a later-page reply for the current query still appends.